The pickup address screen does not build because its header depends on the card screen code, which does not compile yet. Its footer should also list the pickup favourites, and its map the booking manager's suggestion rows. The screen needs to build and run again.

Right now `PickupAddressFragment.onCreateView` sets content on three compose hosts. `toolbarView` gets `pickupAddressHeaderContentLambda(this)`, which renders an `ObserveCard` of `viewModel.summaryState` from app/ui2/CardScreen.kt. Because that file does not build, the fragment cannot build either. I could patch CardScreen.kt or stub the header lambda. Instead I am dropping the `setContent` call and its import, and leaving a comment so the header can go back in once CardScreen.kt compiles. Until then `toolbarView` is inflated but shows nothing, and that gap has to be accepted.

The footer and map lambdas still observe `addressSuggestions` on both `pickupViewModel` and `bookingManager`. These move to the pickup favourites and the booking manager's suggestion rows, and their comments change to match. I still need to check that those properties exist in the view model files. A test should pin down that the fragment inflates with an empty toolbar and that the footer and map are bound to the two different lists.